PlayerActivity and its callers pick which page to open with bare numbers: 0 for book detail, 1 for the player. Comments have to explain what each number means. Callers should name the page they mean, so the choice reads clearly and cannot silently drift if page order changes.

Today PlayerActivity passes a literal 1 to buildIntent when it opens a book from the application context, and switchToPlayPage calls viewPager.setCurrentPage(1, true). Both places carry comments saying 1 means PAGE_BOOKPLAYER. Other activities, such as AuthorSeriesProductActivity, TagActivity and TopicDetailsActivity, call PlayerActivity.start with 0 to reach the detail page. The meaning of these values lives only in comments, which go stale easily. I use the PAGE_BOOKPLAYER and PAGE_BOOKDETAIL constants on PlayerActivity in place of the literals, and drop the comments that only explained the numbers. PAGE_BOOKDETAIL must be reachable from the other activities.

The values stay 0 and 1, so behaviour should not change. The one comment I keep is the note that the application context works because buildIntent adds FLAG_ACTIVITY_NEW_TASK. Other callers of start or buildIntent that still pass literals probably need the same treatment. A test could check that starting with PAGE_BOOKDETAIL lands on the detail page, and that switchToPlayPage lands on the player page.